Java serialization of InputEvent, and of the other Thrift model structs, does not go through their compact-protocol encoding. The hooks are there, but the serialization machinery never calls them. Serializing these objects should carry the compact Thrift form and read back equal, with the isset flags reset correctly.

InputEvent has private methods writeCompact and readCompact. The first wraps the ObjectOutputStream in TIOStreamTransport and writes with TCompactProtocol. The second clears __isset_bitfield and reads the same way. Java serialization looks only for private methods named exactly writeObject and readObject with these signatures, so these two are dead code. The default field-by-field serialization runs instead, and readCompact never resets the bitfield. The fix is to rename the methods so the JVM picks them up. Adding public wrappers or implementing Externalizable would not work as well. Externalizable needs a public no-arg constructor and different method shapes, while the existing bodies already match the writeObject and readObject contract, including the wrapping of TException into IOException.

The same misnaming exists in CursorStateEvent, Application and ControlEvent, and in AppsChange and Shortcut, where the names are writeToStream and readFromStream. All of them need the same rename, and the Shortcut comment that mentions readFromStream needs updating too. A test should Java-serialize each struct and check that the stream contains its compact encoding. It should also check that the struct deserializes back equal, and that it still round-trips through the binary, compact, JSON and tuple protocols.